The view-binding classes carry very long lines. The class Javadoc is one long sentence, the private constructors take many parameters on a single line, and the return statements in the bind methods pass every view on one line. These lines overflow the project's line-length limit and are hard to read or review. Wrap them to fit, and leave the behaviour exactly as it is.

In EmployeeBinding, three lines run too long. The class Javadoc puts its whole description on one line. The private constructor lists all five @NonNull parameters (rootView, employeeName, actionContainer, actionLabel, employeeHolder) on one line. The return in the bind path builds a new EmployeeBinding with the cast root and the four views, also on one line. The same shape recurs across the other binding classes, and some have up to a dozen parameters, so I am wrapping them all the same way. Instead of reflowing prose, I break the Javadoc after the colon. Parameter and argument lists wrap at commas, with a hanging indent on continuation lines. The larger classes take more continuation lines.

This is purely a formatting change. Parameter order, types, annotations, the field assignments, the missingId labelled break and the NullPointerException message all stay untouched, so no behaviour test is needed. Compiling the project is the real check. I should also confirm that constructor argument order still matches at each call site, and that no wrapped line still breaks the limit.